In the multi-image dialog, pressing the yes, no or unknown button should answer the statement whose images the dialog is showing. Right now the answer can go to the wrong statement, or to none at all. That misrecords the user's responses.

The multi-image dialog opens through mostrarImagenBig(StatementVO). When the statement has media files, it calls dlMultiImageContainer.show(). The yes, no and unknown buttons answer through answerStatementWithResponse, and that method reads the field currentStatementResponse. Nothing on this path sets that field for the statement on screen. So a button press uses whatever value was left from an earlier flow, or null, and the answer lands on the wrong statement. The fix is to create a fresh StatementResponseVO, set multi_statement on it, and assign it to currentStatementResponse just before show(). I set it inside the media check so it only changes when the dialog actually opens. I build a new object rather than change a shared one, so nothing from an earlier response carries over.

A test should open the dialog for a statement that has media, press a button, and check that the response passed on carries that statement. A second test should open it for statement A and then for statement B, and check that the answer goes to B. A statement with null or empty media should leave the field unchanged. I should also check whether other ways of opening dialogs set the field the same way. The field's doc comment should say that this method is what sets it.